This screen lambda (and several other composables in the app) decide whether to rebuild a stored click handler by comparing the remembered value against `androidx.compose.runtime.p_2.b`. That name is unclear: nobody reading it can tell that it means "this slot has never been filled", and the comments repeat the same cryptic name. I want every such check, and the comments around it, to refer to the composer's documented empty-slot sentinel, `Composer.Empty`. The remember-or-rebuild behaviour must stay exactly as it is. This matters because the meaning of the checks should be obvious to whoever maintains this code.

In `ScreenLambda`, each interactive piece follows the same pattern. It asks `composerImpl.changed(callback)`, reads `composerImpl.rememberedValue()`, and builds a new handler only if the callback is reported changed or the stored value is identical to `androidx.compose.runtime.p_2.b`. The new handler might be `v3_2(11, callback)`, `dy.b_2(25, callback)`, `lj.a_2(13, callback)`, `oi.a_2(21, callback)` and so on, and it is stored with `updateRememberedValue`. Otherwise the earlier instance is reused. Browse and help in one block each get their own `changed` check. One block runs without the `composerImpl.T(...)` guard. The logic is sound. The problem is that the sentinel has a name that says nothing.

The cause is just naming. `p_2.b` is the value the composer hands back for a slot that holds nothing yet, and Compose exposes that same marker as `Composer.Empty`. The explanatory comment above the first check even repeats `p_2.b` "compared by identity", so readers have to take its meaning on trust. If I write `Composer.Empty`, the check explains itself and the comment can say what it actually means.

I considered hiding the comparison behind a small local helper or a shared `isEmptySlot` function. I also considered the local `val empty = ...` alias that `ChatUiUtils` already uses in places. I'm not doing either here. A helper adds indirection to many identical blocks and makes them look unlike the standard remember pattern. An alias per block gains nothing when the fully named constant is already short and clear. I'm keeping the fully qualified `androidx.compose.runtime.Composer.Empty` to match the existing style in this file. That leaves no import to juggle.

Before changing anything I need to confirm that `Composer.Empty` is the very same object as `p_2.b`. The comparisons use `===`, so a different but equal object would make every slot look filled. Handlers would then never be built on first composition, and `rememberedValue()` could be handed through as a click handler of the wrong type. The boolean order and short-circuiting stay as they are: `callbackChanged ||` first, then the identity check. The arguments passed to each handler constructor don't change, and neither do the `updateRememberedValue` calls.

The same sentinel appears in `ChatUiUtils`, `ComposeLambda`, `ServiceCatalogItemsContent`, `AddPhotosSection` and `SubmitBarLambda`, and probably more. They should all switch together so the codebase doesn't mix two names for one thing. In `SubmitBarLambda`, `p_2` is imported and used unqualified. There the import goes away and the check uses the already-imported `Composer`. Comments that mention `p_2.b`, such as those in `ComposeLambda` and `ServiceCatalogItemsContent`, need updating as well. Otherwise they will describe a name that no longer appears. Once the edit is done, I'll search the project for any remaining `p_2.b` or `p_2` import.

A test should pin down the remember contract, not the name. On first composition, each handler is built and stored. On recomposition with the same `callback`, the exact same handler instance is passed down. When a different `callback` is supplied, a new instance replaces it. Asserting instance identity across recompositions for one or two representative blocks would catch the real risk: a sentinel that doesn't match.